The capabilities cache has fallen out of step with the rest of the SDK. It takes manifests as an untyped value that it casts, and its lookup method has an odd name. It calls network, ad-cache and flow-parameter APIs that have since changed. Manifest sync cannot hand it manifests, so a separate single-purpose handler exists only for that. Worse, its not-ready reasons come from which product subclass the first ad carries, not from why the purchase data failed to load. I want the cache fed directly by manifest sync, and reasons that reflect the real in-app-purchase and product-details state. The reason enum should be visible to the game.

Today CapabilitiesCache implements a raw Provider and an EventSink whose send takes Any and casts it to Manifest, then runs OfferMapper.toOffers to record whether any offer should surface. Its lookup is get2. It asks networkMonitor.getStatus(), reads ads through getAds(), and treats isEligible as a property. It matches bare OverrideParams and ManualProductParams. When no candidate is eligible, it derives the reason from the first candidate's asset and then from its inAppPurchase being a SimpleProduct, MonthlyProduct, YearlyProduct or WeeklyProduct. So a monthly product would report BILLING_CONNECTION_ERROR. That mapping makes no sense: the product's period says nothing about why the purchase data is missing.

The cause is mostly drift. Eligibility is now an extension function on Ad, and it requires inAppPurchase to be IapStatus.Loaded. The IAP field is a status with NotLoaded and Invalid states, and Invalid carries a ProductDetailsState. The reasons should come from those. NotLoaded maps to NEW_ADS_NOT_YET_FINISHED_LOADING. Invalid with INVALID_BILLING_CONNECTION_ERROR, INVALID_BILLING_INTERNAL_ERROR or INVALID_MISSING_PRODUCT_DETAILS_ERROR maps to the three matching reasons. Anything else falls through to IAP_INVALID. I keep asset checks ahead of the IAP checks, as the comment promises, and I keep basing the reason on the first candidate only.

For the manifest path, I make the cache a typed Provider<Capabilities> and an EventSink whose accept takes a Manifest. That removes the cast, and the lookup becomes plain get(). ManifestSyncManager currently depends on a separate SegmentEventHandler with update(ManifestDto). Keeping that interface would mean a second entry point doing the same job. So I let the sync manager depend on EventSink and call accept right after manifestCacheUpdater.accept. That keeps the ordering: capabilities still update only once the ads are saved. SegmentEventHandler can go. The flow-parameter cases get qualified as AdFlowParams.OverrideParams and AdFlowParams.ManualProductParams. The ad-cache call becomes getCached(), and the network check becomes currentState(). SegmentControlReason loses its internal modifier so the game can read the reason it receives.

The priority order in get stays as it is: offline, then pending in-game purchase, then applied, then an eligible ad, then the first candidate's state, then the manifest flag. Offline still reports NOT_NEEDED even when segmentApplied is set. request still sets segmentApplied only when some surfaced ad is eligible and never clears it. Only present with an override clears it. ManualProductParams still returns null. One edge case needs care. A candidate can hold a Path asset and a Loaded IAP and still be ineligible, for example when its type is null. It then misses every branch and reports IAP_INVALID. That is probably acceptable, but it is worth noting. The safe casts on Invalid mean a non-Invalid status simply fails those branches rather than throwing.

Other code still needs a look. Anything else that constructed a SegmentEventHandler, or called send or get2 on the cache, has to move to accept and get. The manifest-to-offer conversion now goes through a Manifest extension, and I should confirm it behaves like the old OfferMapper.toOffers.

For tests, ManifestSyncTest can now pass a real CapabilitiesCache built from the network monitor, the session's advertising service, a false pending-purchase flag and Dispatchers.IO, instead of a no-op handler. Focused tests should pin the following: each IapStatus and ProductDetailsState combination mapping to its reason; Empty and Error assets winning over IAP state; offline giving NOT_NEEDED after an override request applied the segment; and the manifest surface flag showing up as the first field after accept.